On the FOIA request form, the IranPooshe delivery choice is decided from the wrong view. The submit handler checks whether the IranPooshe button is visible, not whether its selection indicator is showing. The option may be reported as chosen or not regardless of what the user picked. The request should reflect the user's actual selection.

In the submit click handler, the two delivery flags are read from view visibility at click time. For in-person, `inPerson_iv` is checked, which is probably the checkmark or indicator image that toggles with the user's selection. For IranPooshe, `iranPooshe_btn` is checked instead. A button is likely visible whenever the option is offered, so this flag probably does not follow the user's choice. The indicator image, `iranPooshe_iv`, is the thing that toggles. So I am switching the check to the image view to match the in-person path, and updating the comment to say both choices come from image views.

I still need to confirm that `iranPooshe_iv` is bound earlier in this binding class and toggled by the activity. If it is not, that has to be added too. A test should toggle each option and assert that the submitted flags match the indicators. It should also cover both options selected together and neither selected.